Leaving a running game for the home screen and coming back breaks it. The game should go on where it was: the same game, still paused until the player picks resume, with the time-trial music playing again and no time counted while away.

Today, when the surface is created again on return, GameView.start() calls start() on a thread that has already run, and Java throws IllegalThreadStateException for that. Even a fresh thread would not help as things stand. Its run loop always draws the loading screen and calls gameEngine.initGame, which would restart the game. It also starts with doPause true and doResume false, which only fits a first start. On top of that, GameActivity.onResume does nothing about music, so the track paused on leaving stays silent.

So I'll have start() make a new GameThread when the old one is no longer NEW. It keeps the same engine, holder and handler and copies the thread's pause flag. The loop will load and initialise only while gameEngine.status is null. It will take doPause and doResume from a new GameEngine.isPaused(). For the music, onResume will call MusicManager.start with MUSIC_PREVIOUS. The intent is that coming back picks up the paused track while the first start lets the game choose its own; that needs a check.

The Device test helper also has to change. Its leave() must wait for one frame posted after the pause, before the surface goes away. It must also mark the options menu closed, because stopping closes it. The test should pin these down. After leaving, the tracker is Paused and nothing plays. After coming back and choosing resume, it is Running, its time has moved past the value at leaving but by less than the 2000 ms spent away, and only R.raw.timetrial plays.